The login dialog code carries vague or misleading local names that make it harder to read. The dialog's sub-view callback calls its integer argument `layoutId`, which does not say what the value is. The user-history popup uses `gv` for its inflated view and `str` for the username passed to the delete listener. I want these names to say what they hold, matching the wording used across the other dialogs, so that the code is easier to maintain. Behaviour must stay exactly the same.

In `LoginDialog`, the anonymous `IOnCreateSubViewListener` overrides `setSubViewAction(View view, int layoutId)`. The body never reads that integer. It only sets the logo and calls `initView` and `initAction`. In the popup method, the inflated layout is held in `gv`, which is later handed to `new PopupWindow(...)` and used to find the `ListView`. The delete listener's parameter is `str`, which is passed to `deleteByUsername`. None of these names describes its value, and `layoutId` may be wrong altogether.

The sibling dialogs name this callback parameter inconsistently: `LoginIndexDialog` uses `layoutId` and `AccountCenterDialog` uses `tag`. I'm standardising on `orientation` in all of them. The comment in `CommonLongPanelDialog` calls it the callback's orientation argument, so that word matches how the shared base describes it. I still need to check what the base class actually passes, so the name is accurate and not just consistent. Renaming an override's parameter doesn't change its signature, so nothing breaks at the call sites.

I considered extracting the popup code shared by `LoginDialog` and `LoginIndexDialog` into one helper, but that is a larger change than a readability pass. I'm keeping this to pure renames. `gv` becomes `popView` everywhere it appears, including the `PopupWindow` constructor, and `str` becomes `username`. Because these are only local and parameter renames, the risk is a missed use, which the compiler will catch. There is no runtime behaviour to test. A build plus a manual check that the user dropdown opens and deleting an entry still works is enough.